The add-event screen under My Vehicles does not fit the rest of the app. It imports from packages that do not match the project's own layout, calls a coroutine builder named `b` whose meaning is unclear, and keeps its own view model keyed by car name. The other screens in the vehicle flow share one events view model keyed by vehicle id. The screen should build against the real base fragment and binding, load events for the chosen vehicle through that shared state, and open the add-new-event screen when its button is tapped.

Today `AddEventFragment` takes its `BaseFragment`, `AddEventBinding`, `AddEventViewModel` and `AddEventClickListener` from short, unclear packages. It writes `navArgs.carName` into the view model and starts its work with `lifecycleScope.b`. It shows a loader, calls `loadEvents()`, then collects `events` into `EventListCollector`. The sibling screens, `EventsFragment` and `AddNewEventFragment`, are moving to `VehicleEventViewModel` scoped to `R.id.navigation_my_vehicles`. A separate `AddEventViewModel` would split the state they expect to share, such as the vehicle id and the event picked in the list, so this screen has to join the same instance.

I'll keep the `navGraphViewModels` scoping on `navigation_my_vehicles` and switch the type to `VehicleEventViewModel`. The factory becomes the `viewModelFactory` property, not a call, matching the other fragments. I'll set `vehicleId` from the nav args before fetching. The unclear `b` becomes a plain `launch`. Inside it I'll call `fetchEventsWithCategories()` and collect `eventFlow` into the same `EventListCollector`, which still hides the loader on each emission. I'll drop the separate click-listener class for a small lambda that navigates with `AddEventFragmentDirections.goToAddNewEvent()`. The binding becomes `FragmentAddEventBinding`, and its button id is now `addNewEventButton`.

Other things still need a look. The nav graph must declare a `vehicleId` argument and a `goToAddNewEvent` action for this destination. The generated `AddEventFragmentArgs` probably now resolves from the fragment's own package, since its import is going away. The layout ids must match the new binding. `EventListCollector` must accept the type `eventFlow` emits. A test should check three things: the vehicle id from the args reaches the shared view model before the fetch, the loader is dismissed once events arrive, and tapping the button moves to the add-new-event destination.